When the server's reply to the pre-exam data query is not valid JSON, isHasPreExamData currently just logs the exception and never calls the listener back. Callers then wait forever. A malformed reply should be reported as a failure, the same way a false or missing "hasPerExamData" is.

Right now isHasPreExamData parses the reply inside a try block. Its doc comment says success is reported only when "hasPerExamData" is true. A reply that parses but is false or missing reports failure with 200 and an empty message. A JSONException, though, falls into a catch that only calls e.printStackTrace(). Neither onQueryPerExamDataFailed nor any success callback on the IQueryPerExamDataListener runs, so the caller gets no answer at all and probably stays stuck in a loading state.

The smallest consistent fix is to call listener.onQueryPerExamDataFailed(200, "") in that catch. This reuses the failure code and message the method already gives for a false flag, so callers need no new handling. I'll keep the stack trace print and update the doc comment to name invalid JSON as a failure case.

I should check that nothing inside the try can call the listener and then throw JSONException. If it could, the listener would be notified twice.

A test should feed a non-JSON body and assert that exactly one failure callback arrives with code 200 and an empty message.